On the mixed math challenge quiz screen, if the user leaves or the activity is recreated (for example by rotation) while questions are still being prepared in the background, the finished task still updates the dead screen. That can crash the app. A stale result should simply be ignored.

Two AsyncTasks in ActivityMathChallengeMixedQuiz do their work off the main thread. In onPostExecute, each one dismisses progressDialog straight away and then touches the screen. One sets tv_total_count from quizModelList.size(). The other starts new GetSuffleData(). Neither checks whether the activity that launched it still exists. If it was finished or recreated in the meantime, dismissing the dialog tied to a destroyed window can throw. Starting the follow-up task or writing to views also does work for a screen nobody sees. The simplest fix is to return early when isDestroyed() is true, before the dialog is dismissed. I prefer that to cancelling the tasks in onDestroy, because cancellation would still race with a task that has already finished. The same guard belongs in the other quiz and level activities that share this pattern.

A test should rotate the screen or finish the activity while loading, then let each task complete. It should check two things: there is no crash, and GetSuffleData is not started for the old instance.